In the notifications list, cards that should be visible sometimes come up blank or with zero size after scrolling. A view that was hidden for one entry keeps that state when it is reused for an ordinary notification. Every normal notification should always display fully and at its layout size.

In onBindViewHolder, the hide branch sets the card to INVISIBLE and replaces its layout params with a zero-size RelativeLayout.LayoutParams. The else branch only fills in the date, title and content. It never undoes either of those changes. RecyclerView recycles holders, so a holder that once shrank for a hidden item keeps its zero size and invisibility when it is later bound to a normal notification. That is the stale blank card.

The fix is to restore both properties in the else branch. Visibility is easy, because I set it back to VISIBLE. The size is harder, since I can't hard-code the dimensions from the XML. So I capture the card's original LayoutParams in the holder constructor, before any bind can replace them, keep them in a holder field, and reapply that object on normal binds. This keeps whatever the layout file defines. A test should scroll a list that mixes hidden and normal entries and check that every normal card is visible and has a non-zero height after reuse.